The music wrapper misbehaves in three ways. First, restarting a track produces silence, because stopping it leaves the player with no source. Second, pausing and then playing again does not resume the track. Third, when an asset fails to load, the error is swallowed with no trace, so broken asset names are hard to find.

Restart should replay the same track with its looping setting kept. Play after pause should resume where the track left off. Load failures should show up in the log.

Right now loadFromAsset opens an AssetFileDescriptor and hands it to setDataSource. It never closes the descriptor, and it discards any exception silently. According to the doc comment, play() sets playing right away and starts playback in the prepare listener. It calls prepareAsync whenever playing is false. After a pause the player is still prepared, so preparing again is the wrong step. I'll add a branch for the case where the player is loaded but not playing: call player.start() and set playing to true. The existing prepare branch will then be skipped. That branch has to check loaded, and it has to come before the prepare path.

restart() currently calls stop() and then play(). As I understand it, stop() clears the source, so the player has nothing to prepare. I'll store the asset name in loadFromAsset. restart will then reload it and reapply looped before playing. I need to confirm that stop() resets playing and loaded. Otherwise the reload is skipped by its !playing guard, or play() wrongly takes the resume branch.

I'll close the descriptor after setDataSource and log failures with Log.e. One edge case: restart before any load passes a null name, which gets logged rather than crashing. Tests should cover two things: pause then play resumes without a second prepare, and restart plays the same asset with its looping kept.